The generic UI helpers BusyWindow, MessageBox, ConfirmationBox, BackgroundTaskComplete and ExtensionFileFilter currently sit inside the version-specific v0840api09 sam packages. That ties them to one API version. They should come from a shared location so that several version trees can reuse them without copying.

This mapping dialog, like many sibling classes in the main, configuration, volume and volumecopy packages, imports BusyWindow and MessageBox from zaltevo.v0840api09.sam and BackgroundTaskComplete from zaltevo.v0840api09.sam.util. None of these depends on the storage-array API version; they are plain UI and threading helpers. The plan is to move them into zaltevo.dmv.util and point every consumer at the new package. Leaving them in place and re-exporting them is not an option, because Java has no re-export. Subclass shims in the old packages would also keep the version coupling alive.

In this file only the imports change. The class still uses BackgroundTask, which stays in sam.util, so that import remains. A BackgroundTask in sam.util that references BackgroundTaskComplete probably needs its own import updated too, and that still needs a look. A full compile of every version tree is the real test: any file still naming the old packages will fail to build. The dialogs' behaviour should stay the same.